The driver app's code uses misspelled and oddly cased names, such as refreshTokeen and UpdateTokenToServer in the token refresh service and similar names in the login screen, Common and notifications. These make the code harder to read and search. Names should follow normal Java spelling and camelCase, with behaviour unchanged.

In the Firebase instance ID service, onTokenRefresh reads the new token into a local called refreshTokeen and passes it to a private method named UpdateTokenToServer. That method builds a Token and writes it under Tokens only while FirebaseAuth has a signed-in user. The typo and the capitalised method name break Java convention. I will rename them to refreshToken and updateTokenToServer. The method is private, so the rename stays within this class, and the logic, the "Tokens" reference and the sign-in guard stay as they are.

The same cleanup covers other names. In Driver_Login, edtphone and edtpasswoed become edtPhone and edtPassword. Common's getmStarttlocation and setmLastlocation become getStartLocation and setLastLocation, and in MyFirebaseMessaging, defaultsoundUri becomes defaultSoundUri. The Common and Driver_Login renames reach outside their own classes, so ScreensTest and CommonTest need updating, and other callers probably need a search. The existing tests already cover that login and the persisted trip state behave the same after the rename.